The first start of the game now downloads its files before the title shows. The global-data test still assumes the title is up after a fixed three seconds, so it can check the title before it has appeared. It should wait for the real title, including the first-start download, the same way the other title-based tests do.

Right now settingsAndGlobalFlagsAreKeptAcrossRuns starts Play, idles a flat 3000 ms, closes the help, and then sets the message speed and the CG-mode title flag. It then stops the run and repeats the start the same way. With a first-start download running on worker threads in real time, three seconds of idle no longer guarantees that phase 6 (the title) has been reached. Any dialogs along the way also need answering. So the pixel check on the Gallery button, and even the CloseHelp taps, can run against the wrong screen.

The shared helper in DownloadTest already handles this. Its start() loops until getPhase() is 6, saying yes to non-progress dialogs, and then idles 3 s more. I use it for both runs instead of copying the wait here. That keeps this test in step with BootTest, TitleTest, QuitTest and DebugTest. The assertions stay the same: message speed 70 survives, and the Gallery button shows StartNormal on the second run.